Two server tests each carry their own copy of the helper that clicks through confirmation dialogs while an action runs. OnlineUpdateServerTest has an answeringYes helper that hunts for a 是 button. IndexPageServerTest has a richer answering helper that also falls back to 确定, skips its own shell and the main window, and records each dialog's text. Keeping these copies in step is error-prone. Tests should share one dialog-answering routine so that they behave alike and new tests can reuse it.

OnlineUpdateServerTest.answeringYes sets a 100 ms poller on MainFrame.display. The poller scans every shell for a CLabel reading 是 and fires a MouseUp with button 1 at it if the shell is visible. It cancels itself when the action ends. It does not skip the main window or the test's own shell. It never falls back to 确定, and it does not reschedule right after a click. IndexPageServerTest already has the fuller version: skipping shells, the 确定 fallback, and collecting label texts. So the two copies differ in behaviour, and that difference is the real problem.

I'm moving the fuller version into TestSupport as a public answering(Shell own, String answer, Runnable action), together with a public click(Control). The own shell has to be a parameter because IndexPageServerTest compared against its static shell field. This test has no such shell, so it passes null and still skips MainFrame.getShell(). I prefer this to keeping answeringYes and only deduplicating the click, because one poller means one set of rules. Adopting it here adds the 确定 fallback, which is probably harmless for downloadUpdatePackages but still worth keeping in mind.

This file then drops its SWT imports, its MainFrame import and answeringYes, and calls TestSupport.answering(null, "是", ...), ignoring the returned texts. IndexPageServerTest imports answering and click statically and passes shell explicitly. The existing assertions still have to pass: the UpdateControl.log check that follows in this test, and the dialog-text check in IndexPageServerTest. Those pin down that the shared helper answers 是 and records texts as before.